In the house-picking list, a floor with no houses, or a null house list, can show another floor's houses after its row is recycled. Tapping those cells may even act on the wrong floor. Empty floors should show an empty grid that does nothing when tapped.

In ChooseHouseAdapter's convert, I only touch the row's gridView when item.houseNumbers is non-null and non-empty. In that case I build a GridAdapter for that floor and attach it, then wire up the item click handling. When the list is null or empty, nothing is reset. A recycled view holder keeps whatever adapter and onItemClickListener the last floor bound to it, so the stale houses show and respond to taps. The comment above the check states that gap outright.

The fix is to clear both in the else branch: set the adapter to null and the onItemClickListener to null. I prefer this to attaching an empty GridAdapter because there is nothing to render or click, and null clears both pieces of state at once. The comment needs to say the new behaviour. LoansAdapter is getting the same recycled-row treatment. A test should bind a populated floor, then an empty or null one to the same holder, and check that the grid has no adapter and no click listener.